The settings screen's data binding has no way to take a title. The title field is already used to fill the badge text, but nothing on the binding stores a new value and schedules a refresh. Callers cannot set it the way they set the checked state. The three rows included in the screen are also typed as a generic included-item binding rather than the settings row binding, and text is written through a helper with an unclear name. The goal is for a title set on the binding to appear on screen, and for this binding to match the other item bindings.

In its execute pass, this binding writes `summary` into `detailText` when `l4` is set and `title` into `badgeText` when `l3` is set. Both writes go through `C3.a_2.F`, a helper whose purpose the name does not reveal. The class has `setChecked` and similar setters, each of which sets a dirty bit under the lock, notifies a property id and calls `O()`. There is no setter for `title`. The only way the badge text changes is a full rebind that happens to pick up whatever `title` holds. That is why a title pushed from the fragment never shows.

I'll add a `setTitle(String)` override in the same form as `setChecked`: store the field, OR `0x10` into `dirtyFlags` inside `synchronized (this)`, call `t(5)` and then `O()`. Property id 5 is the one `ItemSkuBinding` and `ItemPopMenuBinding` use for their title setters, so observers keyed on that id react the same way here. Assigning the field alone would not work, because nothing would mark it dirty or schedule a pass. Before settling on `0x10`, I need to confirm it is the bit that feeds `l3`, which gates the `badgeText` write. Otherwise the setter would schedule a pass that skips the view. The `@Override` means the superclass has to declare `setTitle`, so I'll check that declaration as well.

For the text writes I'll call `TextViewBindingAdapter.setText` directly. `ItemMembershipDescriptionBinding`, `ItemSkuBinding` and `ItemPopMenuBinding` all write text this way, so the screen becomes consistent with them. It also removes the question of what `C3.a_2.F` does differently, such as skipping the write when the text is unchanged or how it handles null, which the stock adapter already covers. The calls that run on every pass, like `middleAction.F()`, stay as they are.

The three included rows change from `IncludedItemBinding` to `ItemSettingsBinding`. That affects the public constructor's parameters and the casts in the field-change switch. In cases 1 and 0 those casts only bind a local before delegating to `onChangeSubtitle` and `onChangeShowAdvanced`, so behaviour there does not move. Other code has to agree with this:
- The superclass constructor must accept `ItemSettingsBinding` in those three positions.
- Whatever inflates this layout and passes the included bindings needs updating.
- The settings row binding class itself has to exist under that name.

Anything still referring to the old type will fail to compile, which makes the remaining sites easy to find.

A test should inflate the screen and call `setTitle`, then execute pending bindings. It should check that `badgeText` shows the new string and that a listener on property 5 fires once. Setting a null title should leave the badge empty rather than throwing. Changing only `summary` should update `detailText` without touching `badgeText`. Setting checked and title together should apply both in one pass.